The change-checker interface has an action code whose documentation says "Refresh the editor", but its name suggests keeping the user's modified content. The file-based checker returns this code after it has refreshed the editor, and any caller reading the name would assume the opposite. This misleads anyone handling the result of a change check or writing a checker of their own. The code should get a name that says it means "the editor was refreshed". Its numeric value and all runtime behaviour must stay exactly as they are.

In the interface, the constant with value 2 is documented as "Refresh the editor" but is called ACTION_KEEP_MODIFIED. The file checker uses it in several places. handleChange calls refreshSupport.refresh() when refresh support exists and then returns this code. The RESULT_EDITOR_RELOAD branch returns it when the editor should refresh without asking the user. In checkForChange, the saved position is restored, and setModifiedSincePageChanged(true) is called, when the outcome is either ACTION_RELOAD or this code. The switch in the action handling also has a case for it that refreshes. Every one of these means "refreshed", never "kept my edits", so the name is simply wrong.

I will rename the constant to ACTION_REFRESH and keep the value 2. That way nothing that compares integers changes behaviour. I also need to fix the javadoc on checkForChange in both the interface and this class, since both list the old name. I thought about keeping the old name as a deprecated alias. The interface is small, though, and a second name for the same value would keep the confusion alive. I prefer a clean rename, but first I have to search the project for other implementations and callers that still use the old name. Those will stop compiling and need the same update.

One use is not really about refreshing. In the reload dialog, the "Always reload" option is tied to this code as its value. When the user picks it, the checker sets "auto.synchronize.unmodified.editors" to true and returns ACTION_RELOAD, not the refresh code. Here the constant only serves as a marker for which option was chosen. After the rename the marker reads a bit oddly. Still, I will leave the mapping and the returned answer as they are, because changing the dialog's result is not part of this task.

Tests should pin down that nothing changes in behaviour. A RESULT_EDITOR_RELOAD result should still return value 2. A refresh outcome should still restore the last saved position. Choosing "Always reload" in the dialog should still set the auto-synchronize property and return ACTION_RELOAD. A check that the constant still equals 2 would protect any callers that store or compare the raw number.